In proxyCallGoogle, a missing googleChildIntent is handled by an early-return guard, and the code right after it still tests the same intent for null. The redundant, split check is confusing to read. The handling should be consolidated into one place with unchanged behaviour.

Right now proxyCallGoogle reads googleChildIntent from the incoming intent and, if it is null, logs a warning, calls on_google_result(RESULT_CANCELED) and returns. Then comes an `if (googleChildIntent != null)` block. That block refuses a child intent that resolves to an activity of this app and clears FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. After it, startActivityForResult runs with request_code_google_login. Because of the earlier return, that condition is always true, so the null case is split across two places and the second test looks like it matters when it does not.

I'll move the warning, the canceled result and the return into an else branch of the existing check and drop the separate guard. Removing the inner condition instead would also work, but that would reindent the validation code. The else keeps every path next to the one null test. The else must still return, so startActivityForResult never gets a null intent. A test should cover both cases. With the extra absent, the code should report RESULT_CANCELED and not start an activity. With a valid external intent, the grant flags should be cleared and the activity launched.